The JEI transfer test opens the pattern encoding terminal by hand-building a `UseOnContext` and `BlockHitResult` and calling `onItemUseFirst` on the pattern item directly. This raw use-on plumbing is noisy and brittle. The test should open the terminal through the project's existing shared player helper in `org.evbevex.pattern.Players`, so it reads as "player uses the pattern on the block".

Right now, `JeiTransferTest` puts a fresh PP2MP pattern in the player's main hand. It then calls `pattern.getItem().onItemUseFirst` with a `UseOnContext` wrapping a `BlockHitResult` at a fixed `Vec3(0.5, 1.5, 0.5)` on `Direction.UP` of `pos`. After that it casts `player.containerMenu` to `Pp2mpEncodingTermMenu`. That hand-assembled context duplicates what a shared helper should own. The hardcoded hit vector doesn't track `pos` either, which is an easy thing to get wrong if the position ever changes.

I'll replace it with `Players.useOn(player, pos, Direction.UP)` from `org.evbevex.pattern`. It presumably already exists, because no other file changes with this one. I still need to confirm that it routes through the same use-first path, or an equivalent one, so the menu still opens.

The item stays set in the main hand first, because the helper presumably reads it from there. With the manual construction gone, the `UseOnContext`, `BlockHitResult` and `Vec3` imports go unused. `Direction` stays imported because it is still passed.

The test's real assertion doesn't change. After the use, `player.containerMenu` must be a `Pp2mpEncodingTermMenu` that sees the networked block's stock, and the JEI transfer logic runs on top of that.